The Jitter sprite animation reads its frame counter from GameLoop.frame. Several other drawing classes each read a different counter to time the same 1433/1434 sprite alternation. All of them should be driven by the one shared frame count, so the animations stay in step and compile against a single source.

Right now Jitter's draw code picks sprite 1433 when GameLoop.frame % 5 is greater than 2, and 1434 otherwise. It does this both in the single-origin branch and in the loop over xs and ys. Other classes doing the same alternation each use a different counter: Game.phase, Game.frameCounter, a Gauge level, a clock tick, a state field. Some of those references don't even look like they resolve to a real class. The fix is to point every one of them at Game.frameCount. Keeping a GameLoop.frame alias would just preserve the split. In Jitter that means swapping the import from GameLoop to Game and rewriting both conditions. The modulo and the thresholds stay exactly as they are.

The same rename has to go through FrameTimer, Pacer, TableRegistry, Snake, AutoWaitThread, Wave and the PollTask class being renamed to Jitter. Any other file still reading GameLoop.frame needs a look. A test should advance Game.frameCount and check that residues 3 and 4 draw 1433 and residues 0 to 2 draw 1434. It should also check that two animators called on the same frame pick the same sprite.